The private folder screen still depends on a binding class from the app's own databinding package. The screen's layout binding now comes from the shared UI module under a different name, so the fragment should use that binding. Otherwise it no longer builds against the new layout setup.

PrivateFolderFragment extends PrivateFolderBaseFragment, which is generic over the view binding type and takes an inflate function. Today that type is PrivateFolderFragmentBinding from com.mobile.oneui.databinding, and its inflate reference is passed to the base class. The layout has probably moved to a shared UI module, where the generated binding is FolderFragmentBinding in app.ui.binding. The old generated class then no longer exists, so the fragment needs to point at the new one.

The smallest fix is to swap the import, the type argument and the inflate reference. The base-class setup and the viewModels delegate stay as they are. I still need to check that the new binding exposes the same view IDs, especially the toolbar that this fragment adds after the base setup. I also need to check that no other subclass or test still refers to the old binding name. A test should confirm the fragment inflates and shows its toolbar.